The main menu and the gameplay pause menu each carry their own copy of the UP/DOWN handling that moves the selected row and wraps at both ends. The copies can drift apart. Both lists should keep the same wrapping behaviour from one shared place.

Today MainMenuScreen and GameplayScreen handle UP/DOWN with the same two blocks. Each block checks UP_KEYS or DOWN_KEYS, clears those keys through screen.clearKeys, and steps the index modulo the row count. The up step adds count - 1 so it never goes negative. Both screens extend Screen, which already holds protected static helpers such as numberLine. So I'll add a protected static final helper there. It takes the GameScreen, the key bits, the current row and the count, and returns the new row. Each caller then just assigns the result. An instance method on the list state wouldn't fit, because the two callers keep their index in differently named fields (selected, pauseRow).

I keep the order exactly as it is now: UP first, then DOWN, both applied in one call. If both bits are set, the row ends where it started, as it does today. The count must be positive, which both ROWS.length and PAUSE_ROWS.length should be. A test should pin wrap-around from row 0 upward to count - 1, and from count - 1 downward to 0. It should also check that each branch clears the matching keys.